The Gutschriften panels reach the page object by casting the frame to MsSingleClientPageFrame first. The casts are noisy, tie the panels to that one frame class, and could fail at runtime if another frame type is used. The page object should be reachable without any cast.

Right now GutschriftenPanel.getObjectIdForButton handles the neu button by casting getVerwaltungsFrame() to MsSingleClientPageFrame and then calling getThePageObject(). ProvisionGutschriftsdatenFrameButtonsPanel does the same with getGutschiftsFrame() for löschen. The casts are needed only because the type those getters declare does not expose getThePageObject(). I want those getters to declare a return type that already offers the page object, so both panels can call getThePageObject() directly and drop the MsSingleClientPageFrame import.

The other option is to keep the cast and guard it with an instanceof check. That leaves the coupling in place and only hides the problem. The return types of getVerwaltungsFrame and getGutschiftsFrame are declared outside these files, and I still need to check every implementer and override so each one returns something that provides getThePageObject(). Other callers that cast the same way probably need the same cleanup. The editieren branch and the fallback to getFrame().getTheObject() stay unchanged. A test should pin down that neu and löschen still return the frame's page object.